The pull-to-refresh scroll view sometimes decides that scrolling has stopped while a fling is still running. After the finger lifts, or while fling frames arrive, the "has it stopped?" check fires so soon that the scroll offset may not have changed yet. That wrongly reports an idle state. The stop check should only fire once scrolling has really ended.

Right now, on ACTION_UP or ACTION_CANCEL, the view records getScrollY() into lastT. It clears any pending CHECK_STATE message and posts a new one 5 ms later. The fling path in the scroll-change handling does the same with the new offset t. The handler then probably compares the current offset to lastT and treats equality as "stopped." The trouble is that 5 ms is shorter than a display frame. The next scroll update often hasn't landed when the check runs, so the offset looks unchanged in the middle of a fling. The check should wait longer than a frame. I'm raising both delays to 100 ms and updating the field comment and the inline comment so they stop saying 5 ms.

I'm keeping the removeMessages-then-send pattern. Each new fling frame pushes the check back, so 100 ms only has to cover the gap between consecutive frames, not the whole fling. The cost is that a real stop is reported up to about 100 ms later. That seems acceptable. Both call sites use the same literal, so a shared constant would stop them drifting apart. I'm leaving them as literals to match how the delay is written today. A test should run a fling and check that no stopped state is reported until the offset is stable for the whole delay. It should also check that a plain lift with no fling reports stopped after about 100 ms.